In APIGrid, a pivot-to-POV request sent with no data ranges, or with an empty range array, crashes the server-side handling instead of reaching the provider. The call should go through, with the missing source range passed as null, as the optional destination range already is.

In this branch, toRange is already guarded: it is ranges[1] only when ranges is non-null and has at least two entries, and null otherwise. The source argument to provider.pivotToPOV, though, is read as ranges[0] directly. A null ranges array throws a NullPointerException, and an empty one throws an ArrayIndexOutOfBoundsException. Either way the request fails before the provider ever sees it, which defeats the care already taken for toRange.

I mirror the existing guard inline and pass ranges[0] only when ranges is non-null and has at least one element. I could return early or throw a clearer error instead, but the toRange handling suggests the provider is meant to accept null ranges. Whether pivotToPOV really treats a null source range as "whole grid" or similar still needs a look. Tests should cover null ranges, an empty array, one range (source set, destination null) and two ranges.